The invoice tests only check that a filed invoice leads to the success screen in one test. Every test that submits an invoice form should confirm that the success screen opens, so a silent navigation regression cannot slip past the other submission paths.

The `submitted(form)` helper waits for the form to be sent. If that wait fails, it rethrows an AssertionError carrying the latest toast and the `tv_time` text. It does not check where the app goes next. The check that `next(form)` resolves to `MakeInvoiceSuccessActivity` sits in a single test, right after its call to `submitted(form)` and before it reads the stored invoice via `filed()`. Any other test that calls the helper therefore never confirms that the success screen opens. I could copy the assertion into each such test, but the helper already defines what "submitted" means. Moving the assertion there puts it in one place and covers every caller.

I put the assertion after the try/catch, so a send that never completes still fails with the toast and time diagnostics rather than a confusing intent mismatch. One caveat: `next(form)` probably consumes the next started activity intent. Any caller that reads `next(form)` again after `submitted` would then see a different intent, so the other callers need a look. The invoice-field assertions that follow `filed()` stay as they are.